The contact-us screen doesn't compile against the current helper and library APIs. The background executor no longer offers the call used to clear the image picker's cache. The forwarding adapter for the image-pick result now needs an extra argument. The filter-details lookup uses the wrong key type. Fix the screen so it builds, and keep its existing behaviour on open, on destroy and when composing a report.

Right now the activity clears the picker cache by calling `launch` on `Utilities.backgroundExecutor`, both in onCreate and in onDestroy. It wraps the image-pick result in `ForwardingAdapter(this)`. It indexes `filterDetails` directly with `node.rowID`. All three calls are out of step with surrounding code that is being moved onto the real library APIs, as in the email settings screen. The executor probably behaves as a plain `Executor` now, so `execute` is the matching call. The cache clearing still runs off the main thread, and the local `picker` copy in onDestroy is kept.

The adapter constructor now takes a second byte argument. I am passing 5. What that value selects is unclear, so I need to check that it matches how the adapter dispatches. `filterDetails` is probably keyed by Long while `rowID` has a narrower integer type. Kotlin won't widen that automatically, so the lookup needs `.toLong()`, or it doesn't compile. A test should check three things: a filter with an entry in filterDetails still gets its detail block in the report body, one without an entry gets none, and picking an image still reaches the activity's handler.